The avatar loading in MiniShopInShopView and the shared loadImage extension call ImageRequest.Builder through single-letter methods (f, j, h). Nobody can tell what they set. The calls should read as data, placeholder and error so the code can be maintained without guessing.

Today the avatar setter builds an ImageRequest with f(value), target(companyAvatarIv), b(false), then j and h both with DrawableResources.avatarPlaceholder, and enqueues it. From how they are used, f probably takes the request data, j the placeholder and h the error drawable. The comment in loadImage says the placeholder goes into the first two builder setters, which fits that reading. I'll switch to the descriptive names data, placeholder and error in both the avatar setter and loadImage. The arguments, the order, and the point where loadImage hands the builder to the caller all stay as they are, so callers can still override.

I'm leaving b(false) alone because its meaning is unclear, and guessing at it could change behavior. The builder has to actually expose these names, and other call sites probably still use the letter forms and need a look. A test should check that a request built for the avatar carries the given data and uses avatarPlaceholder for both placeholder and error.